The campaign detail builder can only filter and count dish status for rows of the generic dish-extension row class. Discount, special-price and bargain dish rows carry the same dish extension info, but they cannot go through that logic. They should, so every campaign type counts and filters dishes consistently.

Today the helpers in PromotionItemBuilder are bounded by `T : DishExtensionItem`. They only call `getData()` and `isCombo` on each entry: appendDishStatusItems, filterEffectiveItems, collectItemIds, countAvailable, filterNotUnissued, hasDeletedOrInvalid and allUnavailable. DiscountDishItem wraps a DishExtensionInfoTO plus a GoodsDiscountElementRuleTO, and it has neither of those members, so discount rows cannot be passed in. The same holds for GoodsSpecialDishItem and DishBargainItem. Inheriting from DishExtensionItem would drag in Serializable and row-only fields such as promotionName and category. So I'd rather introduce a small interface exposing `getData()` and `isCombo`, widen the builder's bounds to it, and have each row class implement it.

The subtle part is `isCombo`. For discount rows it is `dishInfo.comboId != null`, meaning it comes from the rule and not from the dish's dishType. That matters because collectItemIds returns the spuId (or 0) for combos and the id otherwise. A test should check that a discount row with a comboId yields its dish's spuId. Callers of the builder helpers probably need a look to start passing discount lists.